The milestone dialog's click handler builds its server requests with an unclearly named request class, `h_2`. It also takes `CallbackAdapter` from a `response` package, while the rest of the app is moving to one shared adapter. Both the takeback and purchase actions should build standard GET string requests and use the same callback adapter as the other screens. The networking code stays readable and consistent that way.

Right now `MilestoneActionListener` handles action 0 with a `TakebackCallback` and the other path with a `PurchaseBinding`. Each one builds an `h_2` from `c2.h_2`, passing method 0, the URL, and two `CallbackAdapter` instances with codes 2 and 3. The request is then queued through `RequestManager.getInstance(activity).add`. The name `h_2` says nothing about what it is. From its (method, url, listener, errorListener) shape it is probably Volley's `StringRequest`. Sibling activities like Milestone, Notification, FeedDetails and AddNewFeed make the same swap to `com.android.volley.toolbox.StringRequest` and import `CallbackAdapter` from `network`.

I'll switch both construction sites and the import to `StringRequest`, and import `network.CallbackAdapter` instead of `response.CallbackAdapter`. Method 0, the URLs and the adapter codes 2 and 3 stay exactly as they are, so the routing into the listeners doesn't change. I'm not adding a local wrapper class, because the other screens use the library type directly. I still need to confirm that `network.CallbackAdapter` has the same two-argument constructor and implements both Volley listener interfaces. I also need to check whether the `response` package copy is still used anywhere. A test should check that each action queues a GET `StringRequest` to the expected URL. It should also check that a success reaches the listener through code 2 and an error through code 3.